When a moderation action in a room fails (banning a user, room, device or mic, lifting a mic or single ban, resetting a user's or room's content, dropping a room's level), the ban view only receives the server's error message text. It cannot tell failure causes apart, react to a specific failure, or show its own wording. The view should instead receive the server's numeric error code for every one of these failures, matching how the room moderation contract now describes the failure callback. Success behaviour and reported durations should stay as they are.

Today every request in BanPresenter follows the same shape: call the matching method on the BanModel, and in onError hand error.getMessage() to every attached view through banFailed. Success paths report a duration to banSuccess or allowSuccess, as the class comment says: 4000 for mic actions, the given exp for single actions, 0 otherwise. The failure side is the only part that needs to change here.

The need comes from the contract. BanContract declares BanView.banFailed(int code), and its comment says the view gets banFailed with the server's error code. A presenter that passes a message string no longer matches that signature, so every onError body has to forward error.getCode() instead. The contract also names its presenter interface BanPresenter2 rather than Presenter. The name is unclear, but it is what the contract declares, so the class must implement BanContract.BanPresenter2. Related presenters move the same way: the exchange and user card presenters forward getCode() to their failure callbacks.

I could pass both code and message, as the gift panel's error callback takes a code and a message. But the contract fixes banFailed to a single int, and changing the contract is not the job here. Another option is for the view to parse the text, but that is brittle and ties the UI to server wording. Forwarding only the code keeps the presenter a thin relay and lets the view decide what to display. Since every callback is the same one-line body, I change each in place rather than adding a shared error callback. That keeps the change mechanical and easy to check against the contract's method list.

There are some edge cases. I should check what getCode() returns for failures that never reached the server, such as timeouts or parse errors. Probably it is some fixed local value, and views that used to show the message would now get only that number, so they need a fallback text for unknown codes. The reset operations still report through banFailed and the ban success callbacks, so the view cannot tell a reset failure from a ban failure. I am not changing that here. userCreditLevel is in the Model but not in BanPresenter2, so it stays a public method outside the interface. Its failure path should also forward the code for consistency.

Outside this class, every implementation of BanView has to change banFailed to take an int and map the code to user-facing text. Any caller that held the presenter as BanContract.Presenter needs a look, since the type it referred to is now BanPresenter2. The model interface keeps its callbacks unchanged.

A test should fake the model so each operation fails with a RequestError carrying a known code. It should then check that banFailed on every attached view receives exactly that code, covering all the ban, allow, reset, roomDropLevel and userCreditLevel paths. A second set should check that the success paths still report 4000, the given exp, or 0 unchanged. That guards against a copy slip while editing so many near-identical callbacks.